The timeline adapter dims the fourth sub-image and the sixth photo tile with a cast written as `(float) 0.3`, and restores them with `(float) 1`. It works, but it reads awkwardly and is out of step with the small readability cleanups going on across the app. I want those alpha values written as plain float literals. The dimming behaviour and the "+ N More" overlay must look and act exactly as they do now.

In the adapter, when `subimg_4th_amount > 0` the fourth sub-image is set to `(float) 0.3` and the "+ N More" label is shown. Otherwise the label is hidden and the alpha goes back to `(float) 1`. The six-image layout does the same thing for `imageView_6th_photo` when `totalAmount > 6`, and resets it in the else branch. Those resets matter because holders are recycled between posts that have different picture counts. The casts compile to the same values as `0.3f` and `1f`, so there is no bug here. It is a readability change that fits alongside the other cleanups, such as inlining `theme_color` and the exception string in the More fragments, renaming the `onAppRedirect` parameter, and dropping the always-null `nullValue` comparison in the FCM service.

I am switching to float literals instead of pulling the values into named constants. There are only four sites and two values, so constants would add indirection for little gain. I leave the branch conditions and the reset logic exactly as they are, because the recycling behaviour depends on both branches setting alpha every time. Nothing else needs to change for these call sites. A test would just need to confirm that a recycled holder going from a many-image post to a few-image post gets alpha back at 1 and the overlay hidden, and that the dimmed case still shows 0.3.